The host activity offers several overlapping helpers for the same UI feedback: showLoading/showProgress, hideLoading/hideProgress, and showError/showErrorMessage/showToast. Fragments pick different ones for the same job. I want a single consistent set of loader and message calls on homeActivity, so the activity's API is smaller and its behaviour predictable.

In VehicleTaggingFragment, the collector on planTourViewModel.uiState calls homeActivity.showLoading for DetailsLoading. It calls hideLoading for both VehicleNumberTagged and VehicleNumberError, and showError for the error message. Elsewhere, TourValidationFragment already uses hideLoader, RiderPayrollFragment uses showProgress/hideProgress, and other fragments use showToast or showErrorMessage. The activity is probably carrying duplicate helpers that do roughly the same thing. I am standardising on showLoader/hideLoader for progress and showMessage for user-facing text. The base fragments' checkAndStartService becomes startService in the same sweep.

This file only needs its call sites renamed. The separate loadingView.hide() call, the bazaarChat setup and the navigation stay as they are. Once every caller is moved, the old methods on the activity can go. Any remaining callers should then fail to compile, which flags them. A test should check that DetailsLoading shows the loader, and that both the tagged and error states hide it. It should also check that the error text reaches showMessage unchanged.